The departure time formatter has to keep working now that the default locale and the current calendar are obtained through calls rather than property reads. Labels should still be lowercased with the default locale when weekdays are not capitalized, and "today and in future" checks should still compare against the current time.

Today `DepartureTimeFormatter` reads `LocaleK.default` in two places. One lowercases the today/tomorrow label and the other lowercases the weekday text, both only when `capitalizeWeekday` is false. `isTodayAndInFuture` reads `calendarWrapper.instance.time` to get "now". The wrappers are probably moving from properties to explicit functions, likely so that tests can control the current locale and time. So I call `LocaleK.getDefault()` and `calendarWrapper.getInstance()` instead. I keep routing through the wrappers rather than using `Locale` or `Calendar` directly, so the formatter stays testable. I still need to check the other callers of these wrappers across the project for the same property reads.

Behaviour must not change. Lowercasing still uses the default locale, so locale-specific case rules still apply. `date.after(...)` is strict, so a departure at exactly the current instant is still not counted as in the future. Tests should pin both points: set a fixed "now" in the calendar wrapper and confirm that an equal instant returns false while a later one today returns true. A test should also confirm that uncapitalized labels come out lowercased under the stubbed default locale.